The bookings module no longer builds. The new bookings list screen's view model is public and needs to receive the active-bookings loading use case, but that use case is internal to the module. Some parameters it passes by name have also been renamed: the PNR key builders, the flight status key builder and the network-error result. The module should compile against the updated APIs. Loading, push-subscription key handling and the error fallback should behave exactly as they do now.

Right now `LoadActiveBookingsUseCase` is declared `internal`. The public view model in the list presentation package takes it as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. I could make the view model internal instead, but it extends `BaseViewModel` and is probably created by wiring outside this module, so opening up the use case is the smaller, safer step. The use case also calls `myBookingsExternalDeps` with named arguments. It passes `locator`/`pnrDate` to `formPnrDateKey` and `formPnrDatePersonKey`, and `departureDateString` to `createFlightStatusKey`. It builds `MyBookingsResult.NetworkError` with `bookings`. Those parameters are now `pnr`/`date`, `departure` and `cachedBookings`, so every one of these call sites fails to compile.

I'll keep the calls named and just switch to the new names. Going positional would also compile, but the locator and the date sit side by side and could be swapped without anyone noticing. The logic stays as it is. A missing `pnrLocator` or `pnrDate` still returns early. A null booking-level key is skipped, yet the per-passenger key is still tried. Missing passengers stop before the per-passenger key. `NetworkError` still carries the error code, the message and the locally loaded, sorted active bookings. Tests should check that the locator and the date reach the right slots of both key builders. They should check that the departure string reaches the flight status key. They should also check that a failed response returns `NetworkError` with the cached bookings filled in.